The ad revenue tracker no longer builds now that the preference writer classes take an extra constructor argument. As a result, the running revenue total cannot be saved. It must again persist through the shared DataStore edit path, both when it resets and when it carries over.

When the total reaches the threshold, the tracker logs Total_Ads_Revenue_001 with a USD currency bundle and stores 0.0f. Otherwise it stores the new total so that it carries over to the next impression. Both saves go through ViewFinder.edit with a FloatWriter built from a single value. The writers now serve as edit blocks that PrefsHelper.edit runs, and their constructors take a second argument. The one-argument FloatWriter call therefore no longer matches. I pass null for that argument, as LastRunSaver does with StringWriter2 and BackNotifyLoop does with its three writers.

I could add a one-argument secondary constructor to FloatWriter, the way RatingSubmitCoroutine gained an extra constructor. I prefer to keep every writer call site in the same form rather than add per-class shims. Nothing else in the tracker's logic changes.

A test should check two things. After a below-threshold impression, the float stored under KEY_FLOAT equals the new total. After a threshold-crossing impression, the event is logged and KEY_FLOAT reads 0.0f.